Optimization trials on a reservoir's initial storage fail with a NullPointerException. A trial names the parameter as it appears in the basin file ("Initial Storage"), and the reservoir route does not recognize it. The trial should adjust initial storage toward the value that matches observed flow.

Today `getParameterInfo` and `fillParameter` in `ReservoirRoute` accept a parameter only when `parameter.getType() == initialType`, an identity comparison. A trial built with `addParameter("Pond", "Initial Storage", ...)` probably carries a type that is not that same object. The route then returns null from `getParameterInfo`, and the caller dereferences it. I'll put the match in one helper, `isInitial`, used by both methods. It accepts either the same type or a type whose string form equals `initialType.getInternalName()`, ignoring case. Through `String.valueOf`, a null type does not throw. I'm also changing the no-match return from null to an empty `ParamRange`, so an unknown parameter degrades rather than crashing.

The test should use a Modified Puls reservoir whose storage–outflow table is set. It generates observed flow with 2000 initial storage, resets the value to 1000, and runs a Nelder–Mead trial on "Initial Storage". It then checks that the optimized value comes back near 2000.